Videos shared into the app from other apps are copied to the cache, where Android may delete them at any time. If that happens before the upload or post edit finishes, the video silently disappears. Shared videos should stay available until the app is done with them.

When a video arrives through a share intent, IntentForwardingActivity copies it with AppHelper.copyVideoToCache. For a single item the returned path goes to uploader.setPathCacheRaw; for multiple items each path goes into listPath. The path is named after the last segment of the URI. The copy probably lands in the app's cache directory, which the system can clear under storage pressure. The path then points at nothing while an upload is pending or a post row still refers to it; a MediaItem's content can hold a media path. The fix is to write the copy to app-internal storage instead, so the file lasts as long as we need it.

I'm adding a sibling helper in AppHelper rather than changing copyVideoToCache, because other callers may really want cache semantics. I'll swap the call at both sites, single and multiple. Files in internal storage are never evicted, so something must delete them after upload or discard; that still needs a look. Naming by the last URI segment can collide, or produce a name with no extension.

A test should check that both paths return a location outside the cache directory, and that the file survives a cache clear.